Two problems with sync today. When the server returns an error status such as 500, nothing is reported: the sync counts as clean and lastSyncError is cleared, so users never learn it failed. Also, after a 410 (cursor gone) the full resync keeps tracks, albums and artists that were deleted on the server since the lost cursor. Errors should surface while the cursor stays put, and a reset should leave only what the server still has.

Right now sync() switches on response.code() and has branches only for HTTP_OK and the gone case. Any other code falls through without throwing, so syncSafe takes it as success and clears lastSyncError. I'll add an else branch that throws HttpException(response) when the response is not successful. syncSafe should then record the error in lastSyncError. The cursor is saved only in the OK and gone paths, so it stays where it was. Other 2xx codes stay silent, and I'm fine with that. I'll also update the comment above the when so it describes the throwing.

wipeAndRetry resets the metadata and then calls sync() again from cursor 0. The full snapshot only upserts what still exists, so local rows for items deleted on the server stay behind. Clearing artistDao, albumDao and trackDao before the retry fixes that. It is simpler than diffing the snapshot against local ids. I'll clear artists before albums before tracks, but I still need to check whether foreign keys care about that order. For tests, a 500 after a sync at 9 should leave the cursor at 9 and set lastSyncError. The gone test should first sync a track t0 at cursor 5, then get a 410 and resync to 12. It should check that t1 is present and t0 is gone.